The update check compares the server's latest version code against a fixed number, 1010002, rather than the version of the app that is actually installed. After any version bump, users may be offered an update they already have, or may miss a real one. The check should use the running build's own version code, so update prompts stay correct across releases without manual edits.

In SystemUpdateViewModel, the server response gives `versionCode` as text. The code parses it with `toIntOrNull` and compares it against the literal 1010002, which a comment calls the installed app's version code. When the server value is higher, it emits a VersionBean with a message listing the new version name and description. Otherwise it emits VersionBean(1010002). The literal only matches one release, so once the installed version changes, the comparison and the reported "current" version are both wrong. The module's generated BuildConfig already holds VERSION_CODE, and the collaboration module's BuildConfig is importable here. Reading it ties the check to whatever build is running.

The locals are also misnamed: `targetVersionNameExact`/`targetVersionNameInt` hold a version code, not a name, so I'll rename them to reflect that. The null handling stays as it is. A missing `data`, a missing code, or a non-numeric code still emits null. An equal code still counts as no update, because the comparison is strictly less-than. I should check that the BuildConfig I import belongs to the module whose versionCode is the one that ships; if this is a library module, its VERSION_CODE may not be the app's. A test should feed server codes below, equal to, and above BuildConfig.VERSION_CODE, plus a non-numeric code. Below and equal should emit the current code with no message. Above should emit the target code with text. Non-numeric should emit null.